Several methods in this certificate manager are hard to read and review. `crlVerify`, `performKeyExchange`, `getCaCertPath` and `verifyChainCert` use names like `s`, `s1`, `s2`, `abyte0`, `j` and `l`. They also build strings through long `StringBuilder` chains. Because of this, it is hard to follow which value is the host, the port, the certificate bytes or the message to return. The code should read clearly, with names that say what each value holds and simpler string building. Every caller must see exactly the same results, messages and paths as it does now.

The CRL check in `crlVerify(String, String, int)` runs in stages. It reads the certificate file, opens a `CrlExchangeSession`, performs a key exchange, sends the length-prefixed and encrypted certificate, and then reads the reply. A single string variable, `s2`, holds the message for the current stage, and each early return or catch hands that value back. The design is fine, but `s2`, `s3`, `abyte0`, `abyte1`, `abyte2`, `j` and `l` hide what each step works with. A reader has to trace assignments to learn that `abyte1` holds the encrypted outgoing packet first and the reply later. `performKeyExchange`, `getCaCertPath` and `verifyChainCert` have the same kind of names, and `getCaCertPath` builds fourteen paths with verbose `StringBuilder` chains.

My plan is to rename the values without touching the control flow. `s2` becomes `message`, the file bytes become `certBytes`, the shared buffer becomes `packet`, the key-exchange code becomes `result`, and the length becomes `length`. The prefixed buffer becomes `lengthPrefixed`. Parameters become `path`/`host`/`port`, `session`/`client`, `caName`, and `certBytes`/`caCertBytes`. Catch variables become `e`, which is fine because every catch block is separate. I will also edit the comment that talks about "the result variable" so it refers to the message, since `result` now names the key-exchange code.

For string building, I will use plain `+` concatenation in place of `new StringBuilder().append(...).toString()`. This gives the same text. Appending an int such as `result` produces the same decimal form either way. A null `dataDir` or `STORAGE_ROOT` turns into "null" with both approaches. A null `caName` still throws from `equals` before any concatenation happens. I could also merge the repeated CA branches in `getCaCertPath` into a lookup, or note that each named branch yields the same string as the fallback. I will leave that structure alone so the reshaping stays purely cosmetic and easy to check branch by branch against the current output.

Some details have to stay exactly as they are. These include the `-100` case, which gets exactly one more exchange on the same session, and the bracketed code appended to the key-exchange message. The big-endian two-byte prefix computed from the certificate length stays the same, along with the send type bytes `1` and `-16`. The receive stage keeps its rule: a null reply gives one message, a reply that decrypts gives another, and any exception prints its stack trace and gives the receive message. The message strings themselves stay byte-for-byte identical. The outer check of `getCaCertPath`, which tests whether the storage state is "mounted" and then tests it again in the else branch, also stays as it is.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, and every method keeps its name, types and static modifier. I should still probably search the project for any reflection or documentation that refers to the old parameter names, although that seems unlikely.

A test should fix the observable output before and after the refactor. For `getCaCertPath`, it should check every named CA and one arbitrary name under both storage states and compare the full path strings. For `crlVerify`, it should check the message returned when the file cannot be read, when the session cannot be created, and when the key exchange returns a negative code other than `-100`. That last message must keep its exact "[code]" suffix. The test should also cover the `-100` path with one retry, plus the null-reply and decrypt-failure outcomes. Finally, `verifyChainCert` should still pass each array together with its own length.